When the weather panel shows an update error, the reload icon can become visible without the panel growing to fit it, so the icon sits off the screen edge. The panel should resize to its content whenever the error state changes.

When the error state changes, the display update toggles `reloadButton`'s visibility and calls `horizontalContainer.invalidateChildren()`. That only relays the children inside the row. The content never measures its rows again, so the panel keeps its old size. Probably the screen's `StatusController` is never told either, and a newly shown reload icon ends up past the screen width. I'll invalidate the content right after that, so it measures again, the panel takes the new size and passes it up. Invalidating only the row would not be enough, because the panel's size comes from the content.

This makes each display refresh start a relayout. The press-tracking method currently calls `refreshDisplay()` after `skin.setPressed(hit)`, so every press change would relayout the panel in the middle of a tap. Press feedback only involves the skin, so I'll drop that call and fix the comment in `setPressed`.

The test should wait until the reload icon is visible and its right edge is within the screen width. It should then let real time pass before tapping Change, and check that the tap still opens weather settings.